The BaseView method that warns users about local files with broken metadata is called hideLoading, yet it shows an alert. That name misleads anyone reading or calling it. The method should be named for what it does, showing the files-corrupted dialog, across every view and its callers.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it when filesCorruptedDialogPublisher emits. Each hand-written view-state class, including HelpSupportContainerView's, already wraps it in a command called ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog". So only the method name is wrong. Behaviour stays the same, and renaming it to showFilesCorruptedDialog brings everything into line with the command tag.

This is a pure rename. Adding a new method and keeping hideLoading as an alias would leave the confusing name in place. Every implementer and caller has to change together: the interface, BaseActivity, BaseFragment, MainPresenter, and each $$State class's override and command apply. A compile check catches any I miss. The state strategy stays one-execution, so a test should confirm that a publisher emission reaches the view exactly once, including when the view is re-attached.